The script-bridge libraries for files, unzip, location, filters and images all write ENTRY/EXIT trace lines through `KonyApplication.b().b(...)`. Neither the accessor nor the method says what it does. Someone reading a library class cannot tell these calls are logging without opening the application class.

The trace calls should read as logging at every call site, using clearly named logger access and log methods. Nothing else should change: the same level, tag and message text, and the same control flow. Existing log output and the error raised for a null file handle must stay exactly as they are.

Today every library's `execute` path, such as FileLib's, makes its trace calls as `KonyApplication.b().b(1, tag, message)`. The static `b()` returns some object, and its `b(int, String, String)` takes a level, a tag and a message. In FileLib the pattern is:
- an ENTRY line built with a StringBuilder from " ENTRY kony.io.file." plus the api name;
- an EXIT line after each branch: copyTo, moveTo, remove, rename, createFile, createDirectory, exists, getFilesList, isFile, isDirectory, read and write;
- a separate EXIT line ending in " via invalid args" when the file handle is null, just before it throws a LuaError with code 100.

The need is readability only. Nothing about the logged data is wrong. Because both names are `b`, a call site looks like an arbitrary method chain. It is easy to mistake for real work, and hard to search for when auditing where tracing happens. I want the accessor to say it returns the application's logger and the method to say it logs, so I'm renaming them to `getLogger()` and `log(...)`.

One alternative is a small static helper in each library, or in `JSLibrary`, that wraps the old chain. That would leave the unclear names in place and add a layer to every library. Another is to keep `b()` and add descriptive aliases next to it. That invites both spellings to live on side by side. Renaming the accessor and method once and updating every caller is the smallest change that fixes the problem at its source.

What must not move is the argument list. The level stays 1 everywhere. The tags stay as they are:
- "JSFileLib"
- "JSIoLib" (used by UnzipLib)
- "JSGeoLocationLib"
- "JSFilterLib"
- "JSImageLib"
- "JSImageFactoryLib"

The message strings keep their current quirks. These include the double space in " ENTRY  kony.io.unzip", FilterLib's missing space before "via invalid args", and ImageLibrary's "via with invalid args". Anyone grepping existing logs depends on that text. I also keep the eager StringBuilder concatenation, so argument evaluation order and cost stay identical. The FileLib null-handle path still logs its EXIT line before throwing, and the null-result behaviour after the dispatch stays untouched.

The calls are spread well beyond FileLib: UnzipLib, GeoLocationLib, FilterLib, ImageLibrary and ImageFactoryLib, and probably more library classes beyond those. The application class and the logger class themselves need the rename too. Whether anything else still calls the old `b()` names needs a full-project search. If the old names go away, any missed caller will fail to compile, which is a useful check. I should also look for reflective or string-based lookups of these methods, which a compiler would not catch.

A test should pin down that behaviour is unchanged. With a recording logger in place, calling a FileLib api such as exists should produce exactly one ENTRY and one EXIT record, both at level 1 with tag "JSFileLib" and the same message text as before. Calling with a null first parameter should record the " via invalid args" EXIT and then surface a LuaError carrying code 100. Similar spot checks on UnzipLib and GeoLocationLib would confirm the ENTRY/EXIT pairing and tags there. Beyond that, a clean build of the whole project is the main evidence that no call site was missed.